When the app runs headless under Robolectric, services started through AppHost are not listed as running by ActivityManager. App code that asks whether its own service is running therefore gets the wrong answer and can misbehave or start the service again. The running-service list should reflect the services AppHost has started.

Today AppHost keeps a map of ServiceController instances keyed by class name. On the first start of a name it builds the service with Robolectric.buildService, creates it and stores it. Every start then calls startCommand. Nothing tells the shadow ActivityManager about these services, so getRunningServices returns an empty list. Any app check that scans running services, probably a guard against starting twice, fails. The simplest fix is to rebuild the shadow's service list each time a new controller is created. Only that branch adds entries, and later starts of the same name do not change the set. I build one RunningServiceInfo per key in services, with a ComponentName made from app and the class name, and pass the list to setServices. Rebuilding the whole list from the map keeps it in step with the map rather than appending piecemeal.

Stopped services stay in the list, since nothing here removes entries from the map. That still needs a look. Start now calls runStartedServices before the activity is built, and GpsUtil tolerates platforms without GpsStatus. I should check how those fit with this list. A test should start two different services and assert that getRunningServices returns both components. It should also assert that starting the same service twice does not duplicate its entry.